When a topic's picture list changes but the topic object itself stays the same, the three thumbnails in the clue-detail topic item keep showing the old images. They only refresh when the whole topic is swapped or the binding is fully invalidated. The thumbnails should follow picture-list changes so users see current images.

In the binding's executeBindings, pic0, pic1 and pic2 are read from topic.getPic(...) only when the dirty flags hit mask 0x101. That covers replacing the topic and a full refresh. The same mask gates the calls to ImageUtils.loadImage for firstPic, secondPic and the third thumbnail. So when the topic reports its picture list as changed, that dirty bit is probably 0x80, which 0x101 does not include. The URLs are never re-read and the images never reload.

The fix is to widen both checks to 0x181, so the read and the load fire together. If only one were widened, the load would use stale or default values. Before I rely on 0x80, I still need to check that the topic's property-change handler actually sets it for the picture-list field. When the topic is null, all three thumbnails still get null URLs. A test should change only the pictures on a bound topic, run pending bindings, and assert that loadImage receives the new URLs for each thumbnail.